Restarting a relay leaks native frames: leftover frames from a previous run are pulled out of the readers and dropped without being released. Stopping a relay can also go wrong: if the waiting thread is interrupted, the decoders are torn down while the worker thread may still be feeding them. Restart should release leftover frames, and shutdown should only stop the decoders once the worker has finished.

Before starting the decoders, the start path empties m_readerEvent, m_reader and m_reader2 by calling p2ptransdk.P2PReaderGetFrame until it returns 0. Each non-zero return is a native frame handle that is then thrown away, so every stale frame leaks. The fix is to keep the handle and pass it to P2PReaderFreeFrame on each pass, probably the same way the worker releases frames it consumes. That is worth confirming. A shared local variable across the three loops keeps this compact.

The stop path polls in a loop with Thread.sleep(10), probably until the worker sets m_isEnd. m_isEnd is a plain field written on one thread and read on another, so the poller might never see the update. Making it volatile fixes that. The bigger problem is the empty InterruptedException catch. An interrupt breaks out of the wait and falls straight through to m_videoDecoder.Stop() while the worker thread may still be using the decoders. I could rethrow or return early, but that would skip decoder cleanup entirely. Instead, in the catch I join m_thread in a loop, retrying on further interrupts, until isAlive() is false, and then let the normal stop sequence run. A test should check two things: every drained frame gets freed, and interrupting the stopping thread never stops the decoders before the worker has exited.